In OrderDetailActivity, the error toasts pass a bare integer 1 as the duration to Toast.makeText. This happens in the start and finish service callbacks and in the network-failure handler. The same pattern appears in several other activities. Lint flags these calls, and a reader has to know that 1 happens to mean "long" to understand them. I want every one of these toasts to use the named Toast duration that matches what it does today. Users should see no difference: the same messages, shown for the same length of time.

OrderDetailActivity shows failure toasts in two branches of a response handler. One branch is the ordinary path and the other is the `service.getIsstart() == 2` path. In each branch, the toast appears in three places: when the response is unsuccessful, when parsing throws a JSONException, and in onFailure. There is also one more toast in the shared response handler's onFailure, which shows `tip_no_internet`. All of these pass the literal 1 as the duration. The Toast duration parameter is annotated to expect one of the Toast duration constants. A raw int compiles, but lint warns about it, and 1 is meaningful only because it happens to equal LENGTH_LONG.

The fix that keeps behaviour the same is Toast.LENGTH_LONG, which keeps the value 1. LENGTH_SHORT would look tidier, but it would shorten the display, and this is meant to be a cleanup, not a UX change. I also considered moving these repeated feedback_pic_fail toasts into a helper in BaseActivity. The same line appears in MyServiceDetailActivity, RepairResultActivity and ReceiveLogDetailActivity, so a helper would be tempting. But it would widen the change across the base class, and some call sites pass `result.getError_msg()` rather than a resource, so I keep this to the constant replacement. Message strings, `showDialog(false)` calls, `getData()` refreshes and control flow all stay as they are.

The other activities get the same treatment. Since more files are involved than the ones I have open, I should search the whole project for `makeText(` calls with a literal 0 or 1 as the final argument. That includes calls that wrap onto a second line, as in MyServiceDetailActivity. There is no meaningful unit test here. The check that matters is that lint's WrongConstant warnings for Toast disappear. It would also help to manually trigger a network failure on this screen and confirm the toast still shows the no-internet text for the long duration.